The favourites tabs keep their local RecyclerView adapter in classes named StreamClickListener and QualityChoiceListener, and a downloads fragment also has the name StreamClickListener. These names are misleading and collide. Each class should be named for what it actually is, so the code reads clearly.

Today WatchedMoviesFragment holds a lateinit `streamClickListener` of type StreamClickListener. It builds it in onCreateView from `appComponent` before `loadWatched()`. FavouritesObserver then sets `listType = "series"` on it and passes it to `show` as the list's adapter. That class is really a RecyclerView.Adapter over local Room items, so a listener name hides its role. UserMoviesFragment's QualityChoiceListener is a subclass of it with the same problem. A second, unrelated StreamClickListener in the downloads package is a multi-select Fragment, and two classes with one name in different packages invite wrong imports.

I am renaming by role rather than folding the classes together, because the behaviour stays the same. The changes are StreamClickListener to LocalFavouritesAdapter, QualityChoiceListener to LocalFavouriteMoviesAdapter, and the downloads one to DownloadsListFragment. Every user has to follow: the field here and its creation, UserMoviesFragment's field and its creation, FavouritesObserver, DeleteDownloadsConsumer, SearchDownloadCallback, and MainScreenTest's `instanceof` check. If the test still reads tab item names through the renamed adapter type, that confirms nothing was missed.